When a driving-licence upload in video KYC fails, the user can be left stuck with no way to upload again. After a failure the upload should be offered again, and a retried upload should carry the user through to the KYC details step.

In DLKYCFragment, uploadDocument's response handler only acts on a reply that has a body. That path stores the reply, moves to UPLOADED and refreshes the views. Any other reply does nothing, so the state probably stays at UPLOADING and the capture option never comes back. Likewise, an exception in setImage is only printed, and the user gets no message.

The fragment fixes make a reply without a body show the generic error, set CAPTURE_IMAGE and call setViews. They also make a setImage failure show the same toast. I want a regression test in VideoKycTest for this. It picks the driving-licence proof and makes the first upload through llUpload fail. It then takes a photo again and waits until rlUploadComplete is shown. Finally it taps VERIFY & PROCEED and rlProceed. The saves should finish in the background, which I check through kyc.kycData.invCity becoming non-null. KYCDetailsFragment should end up on top.